The coroutine context interface is called `Context2`. The name says nothing about what the type is, and it reads like a leftover numbered variant. Every scope, dispatcher and context element uses it. The type needs a clear, descriptive name so the API is easier to read and find, with no change in behaviour.

Today `Context2` is the base interface for coroutine contexts. It declares `fold`, `get`, `minusKey` and `plus`. `EmptyContext`, `CombinedContext` and `ContextElement` implement it, and `AbstractContextElement`, `SdkVersions.combine`, `ContextFolds`, `AppContext.minusKey`, `Resumable.getContext`, `CoroutineDispatcher.dispatch` and `CoroutineScopes` all pass it around. The name reads as arbitrary. I'm renaming it to `CoroutineContext`, which says what it models. I'm not adding an alias or a deprecated subtype, because two names for one type would keep the confusion going. The interface file moves to match the new name.

This is a pure rename. In `EmptyContext`, `minusKey` still returns `this` and `plus` still returns its argument. Only the signatures and the `implements` clause change. Every import, field, parameter, local variable and cast has to switch over, including the casts in `ContextFolds` and `SdkVersions`. Some of the other affected files probably still need a look. The compiler will find them. Existing tests on combine, minusKey and fold ordering should pass unchanged, with the interceptor kept outermost.